Link tracing exists in the log SDK, but setting up the SDK never turns it on. Spans from LKTracer do nothing because the tracing manager is never installed for the app. Setting up LeoLogSdk should also start link tracing, with spans going to the log project's trace instance, so traces actually get collected without every app wiring it up itself.

Today the setup path in LeoLogSdk calls init with the app context and logOption, then start, and that is all. OTelManager is never installed. LKTracer checks OTelManager.isEnabled before each span, so the start and within calls probably bail out, giving an empty LKSpan or skipping the runnable. The fix is to install OTelManager right after start. It needs the app context, the project name from logOption.getProjectName(), and a trace instance ID. I'll keep that ID in a private constant TRACE_INSTANCE_ID with the value "lanvivia-frontend-trace".

OTelManager observes LiveData, likely the token LiveData that TokenManager now exposes, and observing must start on the main thread. Setup may run on a background thread, so I post the install to a Handler on the main Looper instead of calling it inline. The edge case is the gap before that post runs: spans started then still see tracing off. I accept that. A test should show that after setup, install runs on the main thread with the project name and the trace instance, and that isEnabled then follows token availability.